When a recharge, arrears-clearing or refund record has no associated statement record id, the statements detail screen never finishes loading. The progress indicator stays up and the list stays empty. The screen should instead close the progress indicator and show the details from the order alone, since many orders legitimately have no linked statement.

In each of the three order-detail success callbacks (recharge, clear_arrears, refund), a second request is made with WebUtil_GetRecord_StatementsDetaile, but only when getRecordid() is non-empty per CheckEmptyUtils.isEmpty. When the id is empty, nothing happens. progress is never dismissed and lv_statements.setData is never called, so the user is stuck on a spinner. The comment on the recharge branch even states that the view is filled only after both requests succeed. That is exactly the gap.

The smallest fix is an else branch in each of the three callbacks that calls progress.dismiss() and then lv_statements.setData with the order object and null for the statements part. I'm assuming setData already tolerates a null second argument. That still needs a check in the list view's setData so nothing dereferences it. I'll update the comment to describe the new behaviour. The nested-request path stays as it is. A test should cover each of the three order types with an empty and a null record id. It should assert that the progress dialog is dismissed and that the list shows the order's own fields without crashing.